The purchase tests drive the bridge with bare integers such as 53, 109 and 55 when sending messages through CJni.cocosSendMessage. A reader cannot tell which item or action each number triggers. If the message codes are ever renumbered, these tests will silently exercise the wrong path. The tests should refer to the bridge's named message codes so their intent is obvious and they track the real protocol. Unused test imports should also be cleaned up.

BuyTest marks some items as paid through the fake BillingClient. It then calls CJni.cocosSendMessage with literal codes and checks the logs, for example "notifyItemBought 3" and "notifyItemBought 59". The link between 53 and item 3, 109 and item 59, and 55 and item 5 exists only in the test author's head. It probably matches the message constants CJni already defines for the Java–native bridge. I'll replace each literal with CJni.ANDROID_MSG_BUY_ITEM3, ANDROID_MSG_BUY_ITEM59 and ANDROID_MSG_BUY_ITEM5. That way the test asserts behaviour for a named message and follows any future renumbering. I'm not going to assert the constants' numeric values here. That would just re-pin the numbers. Whether the constants still hold 53, 109 and 55 needs a check in CJni before relying on them.

BridgeTest has the same habit in its loop of codes that must not start an activity. I'll convert that list to the named constants as well and keep the same fifteen entries. assertEquals is not used anywhere in BuyTest, so its import goes. I'll also drop the stray Robolectric and Purchase imports in the neighbouring test files. The existing assertions on logs, noAdsSaved and co_EighthSubscriptAds stay as they are.